Several Struts2 actions fetch the servlet request from the action context with a hand-typed key string that is copied across many files. A typo would fail silently and return no request. Callers should use the framework's own published key for the HTTP request, so the lookup stays consistent and correct.

In ConnectionRequestAction.execute, the request comes from ActionContext.getContext().get("com.opensymphony.xwork2.dispatcher.HttpServletRequest") and is cast to HttpServletRequest. The line after next calls request.getSession().getServletContext().getRealPath("WEB-INF") to build the resource path. A misspelled key returns null rather than failing to compile, so the first sign of trouble would be a NullPointerException there. The same literal appears in many other actions, including the restart, default-value, upload, firmware upgrade and start/stop handlers.

I am swapping the literal for StrutsStatics.HTTP_REQUEST. It is the key Struts2 publishes for exactly this lookup, and its value should be the same string, so runtime behaviour ought not to change. I'm keeping the cast and the getContext().get call because that is the smallest edit. Moving to ServletActionContext.getRequest() would be tidier but touches more code. Each file needs the org.apache.struts2.StrutsStatics import, and I still need to search the project for any remaining copies of the literal. A test should check that execute still obtains a non-null request when the context is populated under that key.